Two audio focus problems affect lesson playback. First, a lesson the user paused by hand can start playing again by itself: after a transient focus loss, such as a notification or call, the following focus gain resumes it. Second, after the Stop action, pressing Play starts audio without asking for focus again, so other apps are never told to duck or pause. The wanted behaviour is that a focus loss pauses a playing lesson and the matching gain resumes only that lesson, never one paused by hand. Play after Stop should ask for focus again.

In `MusicService`, audio focus is requested only once, inside `initPlayer`, and only when `focusState` is not `FOCUSED`. `stopPlayback` calls `abandonAudioFocus` but leaves `focusState` as it was. The existing comment already admits that a new play path never gets focus back, because `initPlayer` runs only when the player is null. In `onAudioFocusLoss`, `canResumeOnFocus` is assigned only when the player is playing, where it is set to false. When the player is already paused, the flag keeps whatever value an earlier focus event left behind.

That explains both reports. Once a lesson has been playing through one loss/gain cycle, the flag is stale. A later loss while the user has paused by hand does not overwrite it, so the gain handler acts on the old value and resumes. The gain handler probably reads the flag as "was it paused before the loss"; that reading needs a quick look to confirm. The fix is to assign the flag on every loss, as `!mediaPlayer.isPlaying()`, so it always describes the current event and not a previous one.

For focus after Stop, I could make Play rebuild the player through `initPlayer`, but tearing the player down just to get the request seems wrong. Instead I'll pull the request into a private `requestAudioFocus` that `initPlayer` calls, and also call it from `playSong` right after `mediaPlayer.reset()` and `registerPhoneListener()`. That way every play path asks for focus. The `focusState != FOCUSED` guard stays, so repeated plays while already focused make no extra requests. The guard only works if `stopPlayback` also sets `focusState` to `UNFOCUSED` when it abandons focus, otherwise the new call would be skipped. I'll update the stale comments in both places.

Edge cases: the request in `playSong` happens before the `playlist == null` early return, so a call with no playlist may still take focus. That seems harmless but is worth keeping in mind. `stopPlayback` only touches focus when `audioFocusHelper` is non-null, and the state reset belongs inside that same check.

The test should drive the listener taken from Robolectric's `ShadowAudioManager.getLastAudioFocusRequest()`. A transient loss while playing should move the state to `PAUSED`, and a gain should return it to `PLAYING`. After that, a manual pause followed by another loss and gain should leave it `PAUSED`. For Stop then Play, I'll capture the last focus request before Play and assert with `assertNotSame` that a fresh request appears afterwards, while `songIndex` still stays at 1.